The discussions test posts a reply with text only. Nothing checks that a physician can attach a file from the media library to a reply and that the attachment actually reaches the backend. Attachments are a core part of clinical discussions, so a regression here would go unnoticed. The test should cover picking a library item and confirm that it is sent with the reply.

Right now the test opens a topic, types "Check the creatinine clearance first." and posts it. It then checks that the stored reply has parent_id "1" and user_id "101" and that the reply shows up in the list. The media path is never exercised. I want to run the same flow the user goes through, just before typing the comment. I tap the attachments_container, take the DhMediaGridActivity that opens, and wait for the "Discharge checklist" row to load in media_library_recycler_view. I tap that row, then press the dh_media_menu_add_done menu item. Robolectric won't deliver the picker's result by itself, so I pass the library's result code and intent back to the detail activity through receiveResult. Driving the real picker is better than injecting a fake attachment, because it also tests the grid and the hand-off between the two screens.

On the backend side, I assert that the reply's media array holds exactly one entry and that its url ends with "media/discharge-checklist.pdf". Using single() catches duplicated attachments. I match on the end of the URL so the test doesn't depend on the host. I put the reply JSON in the failure message so that a failed url check shows what was actually sent.